Equality checks in model classes such as BannersCarousel compare nullable fields through several ad hoc helpers with opaque names (njn.m, CommonUiUtils.areObjectsEqual and others). Each of these comparisons should go through one recognizable, standard null-safe equality call, so equals methods read the same everywhere and are easy to trust.

BannersCarousel.equals compares aspectRatio with Double.compare and pages with pages.equals. It compares blockUrls through njn.m, a helper whose name says nothing about what it does. From its position it is probably a null-tolerant object comparison, but that still needs a look before I swap it. Sibling classes use a different helper, CommonUiUtils.areObjectsEqual, for the same job. So a reader of any equals method has to chase down a different function each time. Kotlin's Intrinsics.areEqual is the stock null-safe comparison. I use it here and in the other model classes rather than keeping or renaming one of the local helpers. In this file that means importing it and replacing the blockUrls comparison. The Double.compare, pages.equals and boolean checks stay as they are.

The edge cases are a null blockUrls on one side or both. A test should check that two carousels are equal when both blockUrls are null, and unequal when only one is. It should also check that identical non-null lists still compare equal, so behaviour matches the old helper.